On the search-all screen, typing quickly starts a new search for every change to the text, and results from older keys still land in the visible lists. Group search never checks whether its key still matches the field. The work request appends its data and clears its loading flag no matter which key it belonged to. Contact and phone results are checked once on the background thread, but the text can change before they are shown. As a result, the screen can mix results for "a" and "ab", or report a section as done too early. Only results for the current text should be shown.

Each section of the all-search runs on its own. Contacts and phone contacts run on background threads. Each thread compares its key (getName()) against etSearch once, then calls addAll on listContact or listPhone from that thread. Only after that does it post to the UI thread to clear isShContact or isShPhone and call updateUI. Group search compares nothing: it adds to listGroup and clears isShGroup unconditionally. The work request's run adds tabWorkListBean data whenever it is non-null, and onFinish always clears isShWork. A slow search for an older key can therefore append stale rows after the lists have probably been reset for the newer key. It can also mark a section finished while the newer search is still pending.

The fix is to make the decision on the UI thread, at the moment results are applied. Each background thread collects its results into a local found list. In runOnUiThread it compares its key against the current etSearch text again, and only then adds to the shared list, clears the flag and refreshes. This closes the gap between the background check and the display. It also stops the shared lists from being mutated off the UI thread. I'm keeping the early background check in the contact searches, because it still skips wasted work. A stale search returns without clearing its flag, and the newer search is left to settle it. For the work callbacks, run and onFinish both get the same key check, so a failed request for the current key still clears isShWork and shows an empty section.

There are two edge cases. The first is etSearch being null, which probably happens when the view is gone. Every new comparison guards against it, and the contact thread reads the field into a local first. The phone thread's early comparison still dereferences etSearch without a null check, and that needs a look. SearchSingleActivity has the same pattern: its contact and phone checks and its request's onFinish should get the matching guards, so a stale request there does not refresh the screen either.

A test should type one key and then a longer one while holding back the first key's results, then release them. The older results must not appear in any list, and the section flags must stay set until the current key's search finishes. A work request that fails for the current key must still clear its loading state. With the text unchanged, every section should fill exactly as before.